Suspend lambdas and scoped actions across the codebase refer to coroutine continuations and two-argument function types through unclear local names (yy2, nx6, Continuation2, SuspendFunction2). SuspendBooleanEmitLambda is one of them. These should use the standard Kotlin types instead, so that signatures line up with the coroutine runtime, callers passing real continuations type-check, and readers can recognize what each parameter is.

Today SuspendBooleanEmitLambda extends vhd and implements nx6. Its create override, its constructor and the cast inside invoke all use yy2 as the continuation type. In behaviour it is a two-argument suspend lambda. invoke unboxes its first argument as a Boolean, which throws on null or a non-Boolean but is otherwise unused. It then builds a fresh instance holding owner and action, runs invokeSuspend, drops that result and always returns the unit value b3e.a. Since the constructor calls super(2, continuation2), nx6 is probably just the two-argument function interface and yy2 the continuation. I'll replace them with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'm leaving vhd, b3e, StateHolder13 and StateEntry as they are, because their standard counterparts aren't certain.

This only works if it's done consistently. Sibling classes such as ReleaseEffectCoroutine, BooleanContinuation, TagLambda, ScopedAction and ContextFlowWrapper get the same substitution, so overrides still match their base signatures. I still need to check that vhd's create and constructor now accept Continuation, or the @Override annotations will fail to compile. Behaviour shouldn't change at all. A test should pin down that invoke still rejects a non-Boolean first argument, that it returns the unit value no matter what invokeSuspend returns, and that create yields a new instance carrying the same owner and action.